The CheckJcl action builds the path to TEMPLATE.JCL, in both the temp directory and the installed grouper/client directory, using hard-coded Windows backslashes. On Unix installs the check and the copy miss the file. Paths should resolve correctly on every platform the installer supports.

Right now CheckJcl joins `$D(temp)` and "\\TEMPLATE.JCL" into `copyFile`. A comment next to that join even says it only resolves on Windows. Later, when `findNeeded` is set, it builds `fromDir` from `$P(absoluteInstallLocation)` plus "\\grouper\\client\\TEMPLATE.JCL". On a non-Windows system the backslash is not a separator. The logged path and the file the code then works with point at one oddly named entry, not at the file inside the directory. I'll build both paths with `File.separator`. That needs a `java.io.File` import, and the stale comment goes. I prefer this to a `new File(dir, name)` rewrite because the strings are passed straight to `writeToLog` and the rest of the method, and a string join keeps that flow unchanged.

Edge cases: if the resolved directory already ends in a separator, the result has a doubled separator. That is usually tolerated. The null `fileService` case noted in the comment is a separate issue. A test should check that both paths use the host separator, and that the check finds TEMPLATE.JCL in a Unix temp directory.